The collapsing title bar misbehaves in three ways. isCollapsed() reports the opposite state, so it returns true while the bar is still expanded. The gold value text slides to the wrong horizontal position as the bar collapses. Views nested inside child ViewGroups never have their layout offsets recorded. Collapse state and title animation should be correct.

isCollapsed() currently returns true whenever the absolute offset is less than the measured height. That is almost always true, and it is true when the bar is fully expanded. The bar can only scroll up until its minimum height remains, so it is collapsed once the absolute offset reaches the measured height minus ViewCompat.getMinimumHeight(this). I'll use >= so the exact end position counts as collapsed.

For valueTargetX, the pull-back term scales goldValueWidthLarge by (1 - tp). That ties the correction to the collapse progress, when it should reflect how much width the value actually loses at its target size. That loss is set by the text-size ratio valueTextSizeLarge / valueTextSizeMax, and the float cast keeps the division from truncating to integer. In the layout loop, the inner loop over a ViewGroup's children calls getOffsetHelper(getChildAt(i)) again, re-laying out the parent instead of the grandchildren. It should target ((ViewGroup) child).getChildAt(j). Tests should check that isCollapsed is false at offset 0 and true at full scroll, and that grandchildren get their own offset helpers laid out.